The gotOrder screen action class no longer compiles, because `ComposeIntentListener` now takes a type parameter and the casts in `invoke()` still use the raw type. The screen's four intent buttons need to build and dispatch again as they did before.

`GotOrderScreenAction` holds an untyped `value` and a `classId`. In `invoke()` it branches on `classId`: for 0 to 3 it casts `value` to `ComposeIntentListener` and calls `sendFirstIntent`, `sendSecondIntent`, `sendThirdIntent` or `sendFourthIntent`, and for anything else it casts to `Function0<Unit>` and calls `invokeOrderSummaryAction`. `ComposeIntentListener` is generic now, so Kotlin rejects the bare type in those casts. I still need to confirm what each `send*Intent` function expects as its parameter.

The fix is to cast to `ComposeIntentListener<MviIntent>` in all four branches and import `com.garvotia.mvi.intent.MviIntent`. I could use a star projection instead, but a star-projected listener would probably refuse to accept any intent, so the send calls couldn't pass one. The cast is unchecked at runtime because of erasure, which is no change from today. A test should check that each `classId` from 0 to 3 reaches its matching listener method and that any other value runs the summary action.